A student can stay on the practice screen for a long stretch without it ever counting as another app session. Long practice runs should add to the saved session count, so that anything relying on that count reflects how much the app is really used.

Right now PracticeActivity only reads the chapter from the intent and sets the screen title from its chapterName. It has no hook for counting sessions. The question pager is the part that knows how far the student has got, so it is meant to call back into the host activity every 30th question. I am keeping the preference write in the activity rather than in the adapter, so the adapter never has to reach into AppPreferences itself. The update reads AppPreferences.getSessionCount and saves that value plus one through saveSessionCount.

This is a plain read-then-write, which is fine as long as it runs on the main thread from the adapter. I still need to check that the adapter fires this once per 30-question stretch and not on every rebind or page revisit, or the count will inflate. A test should confirm that one call raises the stored count by exactly one, including when nothing has been stored yet.